The reconcile and digest services, and the planner reconcile flow, are written against a reactive-stream type with unclear names like `a_2` and methods `a`, `b` and `d`. This makes them hard to read and maintain. They should use the standard RxJava Observable API instead. The planner's reconcile chain should also actually run when a planner event arrives.

`ReconcileService.reconcile` returns an `a_2<ReconcileResponse>`. It calls the three-argument `reconcileId` for LINEAR, which the comment calls the event route. It calls the programme-id `reconcileId` for ON_DEMAND. For any other type it returns `a_2.a(new RuntimeException(...))`. Because `ViewType.LINEAR` and the ON_DEMAND constant sit on the left of `equals`, a null content type falls through to that error branch rather than throwing. I want to keep that branching exactly and only move the signature to `Observable` and the failure to `Observable.error`, so an unknown type is still an error emission.

This cannot be done in one file. `ISearchServiceApi` has to return `Observable`, and so does the Func implementation that calls `reconcile`. In `PlannerObserver` the chain ends in a flatMap with nothing subscribed, so as far as I can tell it never runs. It needs a subscribe with handlers for values and errors. A test should pin down three things: a null or unknown type yields an error emission and not a throw, LINEAR reaches the event endpoint, and ON_DEMAND reaches the programme endpoint.